The tile-collision routine in `Actor` is very hard to read because the local variables holding tile rows and columns have cryptic names that don't match what they hold. For example, `c_e_y1` is actually the column just right of the box, and `c_e_x2` is the row just above it. That makes the left/right and front/back handling easy to misread and risky to change. Please give these locals descriptive names and update the comments that mention them. Collision behaviour must stay exactly the same.

The routine converts the new bounding box (`newBox`, indexed left, top, right, bottom) and the old box into tile coordinates by dividing by `tileMap.tileW`. It then walks four strips of cells. The first is the column just in front of the box in the direction `dir`. The second is the row beneath it, from the front column to the back one. The third is the column just behind it, and the fourth is the row above. Each strip sets contact flags such as `topContact`, `solidContact`, `spikeContact` and `centerContact`. There is also a special case for flag 4 tiles: they count as ground only when entered from above, out of a cell that doesn't have flag 4. That check uses the row of the old box's bottom edge and its centre column.

The problem is the naming, not the logic. The `c_r_*` names are merely terse, but the `c_e_*` family is actively misleading. `c_e_x1` and `c_e_y1` are the columns one pixel left and right of the box. `c_e_x2` and `c_e_y2` are the rows one pixel above and below. So an "x" name holds a row and a "y" name holds a column. Only the comment next to them says so. Reading `frontEdgeCol = c_e_y1` or `if (c_e_x2 < c_r_y1)` without that comment suggests a bug that isn't there. `c_e_index` also suggests something about the edge values when it is really the cell under the old box's centre.

I'll rename each local after what it holds: `boxLeftCol`, `boxRightCol`, `boxTopRow`, `boxBottomRow`, `boxCenterCol`, `boxCenterRow`, the `outer*` four, `oldBottomRow`, `oldCenterCol` and `oldCenterIndex`. I'm keeping existing names that already read well, such as `frontCol`, `backCol`, `frontEdgeCol`, `backEdgeCol`, `topRow` and `bottomRow`. I could instead add more comments or restructure the four walks into a helper. But comments already exist and didn't prevent confusion, and restructuring would risk changing behaviour in a routine where the loop shapes are deliberate. The row loops start at top − 1 and stop on `!=`. The column loops start at `frontCol + dir` so they still run once when front equals back. A pure rename keeps every expression, operator and loop bound identical.

The part that needs care is the swap between the two directions. When `dir > 0`, the front is the right side: `frontCol` gets the right column and `frontEdgeCol` the outer right column. Otherwise both mirror to the left. I need to map each old name to exactly one new name and substitute it everywhere. That includes the strict comparisons `outerBottomRow > boxBottomRow` and `outerTopRow < boxTopRow`, which decide whether the bottom or top walk steps into the neighbouring row. It also includes the flag-4 condition comparing `oldBottomRow` with `outerBottomRow`. A single crossed substitution there would silently change when the actor lands. `boxCenterRow` is computed but, as far as the code shows, not read; I'll keep the computation rather than drop it.

Nothing outside the method should reference these locals, so no other code needs to change. The comments that mention the old names do need updating. Those are the comment describing the outer rows and columns and "Visits every row from … inclusive". The rewritten text should describe the same meaning.

A test should pin down that the behaviour is unchanged. For boxes placed against tiles on each side, with `dir` both positive and negative, the resulting contact flags must match what the current code produces. The cases should include a box whose bottom edge sits on the last pixel of a tile row, so the outer row differs from the box row. It should also cover a box one tile wide, where front and back columns coincide, and an actor falling onto a flag 4 tile from a cell without that flag.